The map screen no longer builds. Across the project, several members it relies on now have different names: fields on the canvas, the sprite sheet and the shop panel, the transformed-draw call on the painter, and the base screen's resize and close callbacks. The map screen still uses the old names. So it fails to compile, and it would stop receiving resize and close calls from the base class. I want the map screen brought back in line with the current names, with no change in behaviour. It must still centre the map, draw the tiles, route its menu selections and clean up on exit as it does today.

Today the map screen's setup stores the select listener a second time into `pendingItem`, but only when `CanvasAvatar.inputMode` is zero. It then clears `pendingImage` and computes offsets. Tile drawing calls `Painter2.drawRegion`, picking the source column with `tile / sheet.framesPerColumn` and the source row with `tile % sheet.framesPerColumn`. The offset calculation subtracts `bottomPad` when it is non-zero and otherwise `CanvasAvatar.rowHeight`. Menu choice 4 calls `AvatarNameScreen.getInstance().open()`. The class overrides `onTick` and `onExit` from `BaseScreen`.

Those names are what break now. Other classes already read `CanvasAvatar.scaleFactor`, call `Painter2.drawTransformed` with the same argument shape, and refer to sprite sheet and menu members by new names. The base class callbacks the map screen overrides probably now go by `onResize` and `close`. Because both overrides carry `@Override`, keeping the old names fails to compile rather than silently dropping the hook. The same is probably true of the avatar name screen's entry point, now `onEnter`, the form the level select case already uses.

The fix is to rename the references, not to add shims or aliases in the other classes. Those classes have settled on the new names, and some already rely on them. Concretely, the conditional store becomes `second = onSelect` guarded by `CanvasAvatar.scaleFactor == 0`. The image reset becomes `mapImage = null`. Tile lookup divides by `sheet.frameCount`. The bottom padding comes from `ShopPanel.rows`, and I'll update the comment that names it. The overrides become `onResize` and `close`. The later call that recomputes offsets and recentres, made just before `GameMap.levelId` is reset, becomes `onResize()`, so it keeps calling the same method body.

Behaviour should stay where it is. The row count still comes from integer division of `tileMatrix.length` by `columns`. A trailing partial row is still dropped and zero columns still throws, as the existing comment says. Negative offsets are still clamped to zero. Empty tiles below zero are still skipped. The close logic still checks `showEffect` and whether the next state is `LevelSelectScreen.instance`. One thing needs a look: whether `scaleFactor == 0` really carries the same meaning the old guard did. Another is whether `frameCount` on the sheet means frames per column. The column-by-column comment only holds if it does.

First, the project must compile. Then I'd check that the map is centred the same way with and without the shop panel's `rows` value set, and that a tile index such as 6 on a four-per-column sheet lands at column 1, row 2. The remaining checks are that menu choice 4 opens the avatar name screen, that a resize recentres on the selected tile, and that leaving the screen still closes or suspends `GameState` under the same conditions.